The diagnosis tab on the detail info screen cannot reach the tutorial flags, cannot clear the fundamental dot once the user has seen it, and cannot scroll to a section it was asked to show. All three should work, handling each scroll request only once.

Right now DetailInfoViewModel keeps the fundamental dot in a private mutableShowFundamentalDot and only exposes it read-only as showFundamentalDot. The tutorialStore is probably not reachable from outside either. The diagnosis tab code refers to the store and the dot under different names, and it needs write access so it can clear the dot. I add thin getters under those names instead of renaming the existing members, because other callers probably still use the current names. The same applies to the tab view: a bind alias forwards to attachViewPager for the news-pager style call.

For scrolling, I hold a nullable scrollRequest that carries the section name and a mutable handled flag. The tab should act on a request only after its list is shown, then set handled, so that recreation or rebinding does not scroll again. A test should check that clearing through isTutorialVisible also updates showFundamentalDot, and that a request that is already handled is ignored.